The age check in the paid search screen reads its two spinner values through needless boxed Integer wrappers. It also uses vague names (intage, intage1, res), which make the range check hard to read. The free search screen has the same clutter. The wanted outcome is clear, matching age-validation code in both screens, with the check behaving exactly as it does now.

In paidsearch.validateAges I parse the selected items of agefrom and ageto with Integer.parseInt. I then wrap each result in Integer.valueOf, subtract the two, and box the difference again into res. The comparison res>5 || res<0 unboxes it anyway. The boxing adds nothing. The names intage and intage1 hide which bound is which, so it is easy to misread the subtraction as from minus to. freesearch.validateInput has the same pattern with string1, integer1 and strign2, so I tidy both into primitive ints named ageFrom, ageTo and ageDifference.

Behaviour has to stay identical. The difference is still ageTo minus ageFrom. The same bounds apply, above 5 or below 0. The Toast, the requestFocus on agefrom and flag=false are untouched. parseInt throws on non-numeric input exactly as before, since it was always the primitive parse. A test should pin the edges: a difference of 0 and of 5 passes, while 6 and -1 fail and show the toast.